The exit tests in TwoFieldTest and FourFieldTest each carry their own copy of a polling loop that waits for the emulator to drop the MIDlet's context. Both should check that the MIDlet has ended through one shared helper in the test support class, so the wait lives in a single place.

Right now TwoFieldTest, after pressing -7, and FourFieldTest, after firing NumberEntryCanvas.exitCommand, each poll MIDletBridge.getMIDletContext(midlet) up to 200 times, sleeping 25 ms between tries, and then assertNull on the context. The code is identical in both tests. Both tests also import MIDletBridge only for this check. Emulator already wraps key presses, midlet() and access(), so the wait belongs there too. I'll add a static ended(MIDlet) to Emulator that runs the same bounded loop and returns whether the context is null. Each test then asserts assertTrue(Emulator.ended(midlet)).

The helper returns a boolean rather than asserting itself, so Emulator stays free of JUnit asserts and a caller could also check that a MIDlet is still running. The cost is that a failure no longer shows the leftover context, only a bare AssertionError with no message. The timeout and sleep stay as they are. The tests' imports change: assertNull and MIDletBridge go, assertTrue comes in. The helper throws InterruptedException, which the test methods probably already declare because they called Thread.sleep. The assertions stay the same: after exit, the context must become null within the same wait.